On the option trading page, after the page is reset, the five-level order book keeps drawing whatever answers still arrive, so quotes from the earlier contract can reappear on a cleared page. The page needs a way to make the book ignore answers until it wants data again. The book's select-change listener should also match the select-change listener type the option page uses.

Right now `receive` only checks that the message is a `StuffTableStruct` and then takes it. There is no page-level gate. The existing `forbidRefresh` only decides whether `postInvalidate` runs; it does not stop the data being taken in. So when the option page resets, a reply already in flight still lands in the book. I'll add a boolean that defaults to true, so every other page behaves as before, plus a setter the page can call. While the flag is false, `receive` returns early. I prefer this to unregistering the receiver, because the registration and the realtime request (`realtimeRequested`) can stay as they are and be reused once the page sets the flag back.

Alongside this, `StockWDMMSelectChangeListener` will extend `SelectChangeListener` instead of `SelectPriceListener`. Every implementer and caller has to be checked against that interface's methods. The option page probably needs to turn the flag off on reset and back on when a new contract is chosen, and that wiring still needs a look. A test should pin down two things. First, with the flag false, an incoming table leaves the levels and the current price untouched. Second, after the flag is set to true, the next table is applied normally.